The direction-before geo-coordinate pattern sets its regex group positions with bare numbers in the constructor. Nothing ties them to the capture groups of the pattern, so editing the regex can silently break parsing. The group positions should be named, matching how sibling patterns now read.

The constructor passes the literals 1, 2, 4 and 6 to setDirectionLetterIndex, setDegreeNumberIndex, setMinutesNumberIndex and setSecondsNumberIndex. These match the capture order: the direction alternation comes first, then the lndc fragment. In lndc, degrees is its first group, minutes its third and seconds its fifth. Its second and fourth groups are optional wrappers, and its sixth holds the decimal part. Nobody can tell that from the call site, and the direction-after class uses a different set (7, 1, 3, 5). I want named class constants with the same names in both classes, following what GermanSimpleRangeUnitPattern does with its group constants.

The values have to stay exactly 1, 2, 4 and 6. I only want names, not a change in behaviour. Each class probably needs its own definitions, because the numbers differ. A test should cover a direction-first coordinate with degrees, minutes and decimal seconds, and also one with degrees only. That checks the optional groups still map to the right parts.